The error handling in CustomDWebView checks for a bare magic number, -2, in both onReceivedError callbacks. Readers can't tell which failure this is without looking it up. The check should name the WebView error it means so the intent is obvious. Behaviour must stay the same.

Both onReceivedError overrides in the WebViewClient do the same thing when the code is -2. That covers the WebResourceRequest/WebResourceError variant and the older errorCode/description/failingUrl variant. In that case they set loadSuccess to false, load about:blank, and forward the error to webClientListener. Any other error code only goes through super. The comments just repeat "-2", so nothing tells a reader which failure this is. The value corresponds to WebViewClient.ERROR_HOST_LOOKUP, the framework constant for a failed host name lookup.

I'll swap the literal for WebViewClient.ERROR_HOST_LOOKUP in both overrides and update the two comments to name it. Adding a local constant isn't needed, since the framework already defines one. The compiled comparison stays identical, so which errors trigger the blank page and the listener call doesn't change. I should still confirm that WebViewClient is imported or resolvable inside this inner class. Nothing outside this file needs to change. Any test only needs to confirm that a host-lookup error still flips loadSuccess and notifies the listener, and that other error codes still don't.